Three test classes each carry their own copy of the same steps for opening seat selection for show 102. Those steps sign in, clear the static seat picks, tap buy on the show screen and wait for the venue image. Any change to the flow has to be made three times, and the copies can drift apart. Tests should share one way to reach the area map.

Today SeatActivityTest has openRegion(), RegionSelectionSeatActivityTest has open(), and FillinOrderNewActivityTest inlines the same sequence at the top of checkout(). Each one calls signIn() and clears RegionSelectionSeatActivity.seatMarks, because it is static and would otherwise carry picks from an earlier test. Each then starts ShowActivity with show_id "102", waits for btn_seatSelection_buy to be shown, clicks it, takes the next RegionSelectionSeatActivity, and waits until iv_sv has a drawable. The three copies differ only in comments. The common base class already offers signIn(), start(), click(), next() and waitFor(), so it is the natural home for one shared protected helper. A static helper in one test class, like tapImage, would make the other classes depend on a sibling test.

Moving the helper into the base class needs imports of ImageView, ShowActivity and RegionSelectionSeatActivity there. It also means removing the now-unused Intent and ImageView imports from the three test classes. Every caller switches to the shared method, and the static-clear comment goes with it, since that reset is the edge case that matters. No behaviour should change, so the existing seat, region and checkout tests passing unchanged is what needs to hold.